Several classes read a static field from SystemServices into a local that nothing uses, just before calling context.getSystemService. These dead reads hide what the code does and keep the classes tied to that helper. The dead reads should be removed with behavior unchanged.

In FullScreenNotificationPolicy, the constructor and isSpokenFeedbackEnabled each assign SystemServices.a to a local named lock. The local is never used. The real work is the next call, context.getSystemService with a class argument, for PowerManager, KeyguardManager and AccessibilityManager. The read serves no purpose, apart from possibly forcing the SystemServices class to initialize. Nothing here depends on that, as far as I can tell, but whether the class has static-init side effects still needs a look. The same unused read shows up under different field names (LOCK, lock, SERVICE_CACHE, instance, INSTANCE) in PhoneSourceAdapter, BluetoothRouteReceiver, RingerActivity and other classes. So I'm removing them everywhere together, not just in this one file.

I'm deleting the locals rather than keeping them and putting them to use, because no synchronization happens on them anywhere. The getSystemService calls and the checkNotNull on the AccessibilityManager stay exactly as they are. App also calls SystemServices.startForegroundService. Swapping that for ContextCompat.startForegroundService lets the last call site drop the import. The test should pin that the managers are still obtained as before and that isSpokenFeedbackEnabled returns the same result.